The add-personal-account screen no longer compiles against the current date picker fragment and sliding panel layout. Setting the picker's earliest month and wiring the panel's drag and scrollable views need updating. The behaviour stays the same: the earliest selectable month is three months back, and the panel opens expanded.

The activity assigns `pickerFragment.minDate`, `slidingLayout.dragView` and `slidingLayout.scrollableView` with Kotlin property syntax. That syntax only works when Kotlin sees a matching getter/setter pair. The other changed files probably alter those classes so they no longer expose that pair, for example by leaving only a setter or changing the getter. So the property assignments stop resolving. The smallest fix is to call `setMinDate`, `setDragView` and `setScrollableView` directly, which works whether or not a getter exists.

`panelState` is still assigned as a property, so I assume its getter and setter are unchanged. That still needs a look. The calendar logic subtracting three months and the rest of `setupSlidingLayout` stay as they are. A test should check that the picker's minimum date is three months before today. It should also check that the panel gets the `drag_panel` and `scroll` views and ends up EXPANDED.